The solid-colour RecyclerView divider class refers to RecyclerView types and a draw method by names that are unclear and not part of androidx RecyclerView's public API (RecyclerView.l, b(...), RecyclerView.z, RecyclerView.n). Against the real library it will not compile, or its draw override is never called, so lists show no divider lines. It should be a proper item decoration that draws its dividers as intended.

Right now the class extends RecyclerView.l, overrides a method b(Canvas, RecyclerView, RecyclerView.z) that calls super.b, and casts each child's layout params to RecyclerView.n inside drawHorizontalDividers and the vertical counterpart. None of these names match androidx's RecyclerView, so the @Override cannot bind to the framework hook and the casts point at types that probably do not resolve. The fix is to use the public names: extend RecyclerView.ItemDecoration, override onDraw(Canvas, RecyclerView, RecyclerView.State) with super.onDraw, and cast to RecyclerView.LayoutParams. I keep the hook as onDraw rather than moving to onDrawOver, because the existing method and its super call are the draw-beneath-children hook, and dividers belong under item content. The other wheel and dialog files are moving to real, named types in the same effort, so this fits that direction.

The drawing logic itself stays: VERTICAL_LIST draws horizontal dividers, otherwise vertical ones, and every attached child gets one, the last included. I still need a look at the part of the class I am not touching, such as the constructor, any offsets override, and the paint setup, in case another member uses an equally unclear name. A test should pin the geometry from the comments: a child with bottom 200, margin 8 and size 2 yields a rect from 208 to 210, and in the vertical case right 300, margin 4 and size 2 yields 304 to 306, spanning the padded height.